The general-purpose web page screen in the driver app adds the user's login token, device id and app version to the query string of every address it opens. That includes pages on other sites. An outside news article, for example, gets the driver's token attached just like our own pages do. Outside pages should open at exactly the address given. Pages on our own server must still receive the token, device id and version so they keep working signed in. Login details should go only to the server they belong to.

Today `WebComViewActivity` strips the "Bearer"-style prefix from the stored token with `substring(7)`. It then adds `token`, `did` and `version` to `mWebUrl` with no condition. It uses `&` when the address already has a `?` and `?` otherwise, then calls `loadUrl`. The query-building logic is fine. What is missing is any check on where the address points, so every caller's URL gets the login data.

I plan to wrap the existing append in a host comparison. `Uri.parse(mWebUrl).getHost()` must equal the host of `IApp.SERVER_BODY_ADDRESS[1]`, and I'll use `TextUtils.equals` so a null host doesn't throw. I prefer this to a `startsWith` prefix check against the server address, which the existing jifen test style hints at. A host comparison doesn't depend on the scheme or path of the configured address. It also can't be fooled by a longer host that merely begins with the same text. A relative or malformed address yields a null host and now loads bare. Subdomains and other hosts of ours are not matched either. That seems acceptable, but I still need to check which addresses callers actually pass. `WebViewActivity`, `WebViewTaskActivity` and `WebViewUtilsActivity` probably build URLs the same way and need a look too.

The test needs two things. An outside address must load unchanged. An own-site page, probably `Keys.App_Policy`, must still start with that address followed by `?token=…&did=did-test-1&`. I'll loop over a list of activity classes so the other web screens can be added later. This screen's layout probably holds a plain `android.webkit.WebView` rather than the X5 one, so the `inner` helper has to handle both view types.